The Robolectric tests each start and stop their own fake backend and set the service URL properties themselves. As a result the tests step on each other's server and properties. Every test should share one backend per sandbox. Fresh installs should also stop using up the server's device limit, so the suites run reliably together.

Right now ApplicationStartTest starts a BackendServer on port 0 in its @BeforeClass. It points tv.api.url, tv.cdn.url, tv.cmp.url and tv.balancer.url at it, and stops the server in @AfterClass. ConsentScreenTest does the same per test for tv.cmp.url and stops the server and clears the property in @After. Other tests, such as PlayerActivityTest and MainScreenTest, already rely on TestBackend.url, which lazily starts one server and sets all four properties. When one class stops the server or clears a property, it can pull the backend out from under whatever runs next in the same sandbox. Reading TestBackend.url here instead removes the private lifecycle, and the server simply lives for the whole sandbox. The BackendServer and AfterClass imports go away.

A second problem appears once the backend is shared. Each test is a fresh install, so it gets a new device id, and the server probably enforces a device limit. I plan to add TestBackend.oneDevice(), which writes "robolectric" as key_user_device_id, and call it in @Before in the player and main-screen tests. I should check that the suites pass in any order.